When two players finish a tournament game, the result does not land where the tournament keeps that game. The finished game's entry in ActiveGamesList, keyed by the game id, keeps its old status instead of naming the winner. The players' win and loss counts and the two result screens also do not reliably follow. The tournament list, standings and players' records then go out of step with what was played. A game reached from a tournament's game list should end like a challenge game: the winner recorded under the game's own id, both players' tallies updated, and each player sent to the right result screen.

Today onlineBoard builds its state from the "xtra" JSON: challenger, challenged, opponent and GameId. It then always sets `unique` from `produceChatId()`, the same value it uses for `chat_id`. For a challenge game that matches the ActiveGamesList key. For a tournament game the key is the game id itself, so the end-of-game writes probably go to a path nobody reads. I also suspect the result screens read fields such as competition, Stake, player1, length and gameOver. The tournament join path in `competitionDetails.shareCards` never writes those, which would explain why the screens do not open properly.

I'll have onlineBoard take an optional "unique" from the xtra (`optString`) and fall back to `produceChatId()` only when it is absent. Challenge games keep their behaviour. Inventing a tournament-specific branch inside the board would duplicate the decision the caller already knows. `tournamentInPlayGameList` passes `gId` as `unique`, and `tournamentLost` passes its own `unique`. `shareCards` should write the same ActiveGamesList fields the challenge path writes. player1 is only known by name there, so I'll resolve the id first with `userIdByName` and only then call `updateChildren`. The edge case is a lookup that never succeeds: the join write would then not happen at all. That needs a look.

The test signs in both players on the "Kano Masters" game k1 and has each open it from the tournament list. It clears the dealt cards and seeds an end position in which emeka's st7 finishes the game. After emeka plays st7, it checks that both boards finish, that emeka gets YouWonOnline and funmi gets youLostOnline, and that ActiveGamesList/k1/Status is "emeka". It also checks that emeka's Wins and funmi's Loses are "1". The competitions test should additionally pin down the fields the join now writes.